The Remote Config background worker still refers to an unclear class name, c_2, to tell when a fetch failed, and it builds its Success, Retry and Failure results by calling constructors directly. This is hard to read and ties the worker to internal result classes. The worker should name the real Firebase Remote Config client exception and use the standard WorkManager result API, while keeping the same retry and failure behaviour.

Right now `doWork` calls `fetchAndActivate`, waits up to 60 seconds through `Tasks.await`, and maps the outcome to a result. An `ExecutionException` whose cause is a `c_2` wrapping an `IOException` means retry. Any other `ExecutionException` means failure. Interruption and timeout both mean retry. Success is built with `new Result.Success()`. Judging by the instanceof check, `c_2` is probably Firebase's client exception, so I'll replace it with `FirebaseRemoteConfigClientException`. The other adapter classes are already moving from names like `lj.c_2` to the real mva2 adapter types, and this fits with that.

For the results, I'll use the factory methods `Result.success()`, `Result.retry()` and `Result.failure()` rather than constructing the nested classes myself. The factories are the supported API, and the constructors may not be accessible from app code.

The mapping from exception to result has to stay exactly as it is. A test should pin down that a client exception wrapping an `IOException` leads to a retry and that other causes lead to a failure. It should also check that a timeout and an interruption both lead to a retry.